The codebase is full of explicit casts that add nothing, because the collections and accessors are already generically typed. Examples are casting an element of a List<Objet> back to Objet, or a tree node to A3DTreeNode. They clutter the code, trigger compiler and IDE warnings, and hide which casts actually matter. They should be cleaned up without any change in behaviour.

In ChoiceDeletingObjetsDialog, three loops cast elements they get from typed lists. One sorts lDelObj into objByType, one builds the A3DDefaultTreeNode children for each type, and yesButtonActionPerformed walks the selected nodes. Each cast names the type the list already declares: lDelObj.get(i) to Objet, objects.get(i) to Objet, selectedNodes.get(i) to A3DTreeNode. Since the static type already matches, the casts compile to nothing. Dropping them cannot change what runs, including the null check on getObjetType that leaves untyped objects out of the tree.

I'm doing this as a project-wide sweep: View, the DND listeners and trees, DataModel, DepotDoc and the cell renderer get the same treatment. I only remove a cast when the expression's declared type already equals the target. Casts that really narrow stay, such as (Objet) on getUserObject() and (ShellA3DTreeViewModel) on getModel(). Where the element type comes from a helper, for example whether lDelObj is really declared as List<Objet>, I still need to check that the signature matches before removing the cast. A clean compile with fewer warnings is the real check. Behaviour tests stay as they are.